On the plate input screen, a successful submit clears the plate chips, but the view model's outcome is reset at the same moment, so the user never gets a lasting confirmation that the request went through. The result of a submit should stay visible on the screen until the user submits again, when the new outcome replaces it. The rest should behave as it does now: chips are cleared only after a successful submit, a failed submit keeps them for a retry, and an empty submit still shows "Masukkan minimal satu plat nomor".

Today InputScreen collects vm.state into ui and runs a LaunchedEffect keyed on ui.success. When success is non-null, the effect empties chips and calls vm.reset(). The reset is there for the key's sake: the effect restarts only when ui.success changes, so without a reset a second success with an equal value would not clear the chips. That same reset wipes the outcome right after it arrives, so nothing the view model reports can stay on screen.

I want to drop vm.reset() from this effect and key it on the whole ui value instead of ui.success. The premise is that every submit takes the state through a loading phase before it reaches an outcome. If so, each submit changes ui at least twice, and the effect sees the new success even when it equals the previous one. I still need to check in the view model that submit really emits a distinct loading state every time. If it can skip loading, for instance on an early return, back-to-back successes would not restart the effect. A second option is a counter or event channel in the view model, but that touches more of it than this screen needs. The login screen only resets after navigating away, which doesn't fit a screen that stays open and should show its result.

Keying on the whole state widens when the effect runs. Any change to ui while success is still non-null clears the chips again. If the state carries anything that changes apart from a submit, chips a user has started adding after a success could vanish. I need to check which fields the state holds. On first composition, a success left over from earlier also clears chips, but chips live in a plain remember and start empty there anyway. A failed submit leaves success null, so chips stay as before. vm.reset() may end up with no callers, which also needs a look.

The screen also has to show the outcome, so the submit area needs the state itself. I'm splitting the three list items into separate pieces: PlateInputItem for the text field and "Tambah" button, ChipsItem for the chip row, and InputFormItem for the "Kirim" button, submitError, and now the outcome. To share state with them, inputText and submitError become plain MutableState holders instead of delegated vars, and I keep uiState as a State next to the delegated ui. The call forms, a function result applied to the item scope for two items and a with block calling Content() for the third, are unusual. What matters is that the logic keeps its behaviour: chip lists are replaced, not mutated, duplicates and blanks are ignored, a plate left in the text field is submitted with the chips, and the field is emptied on submit.

Tests should cover these cases. After a successful submit the outcome stays visible and the chips are cleared. A second identical successful submit clears freshly added chips again. A failed submit keeps the chips. An empty submit shows the error text and does not call submit. Adding a plate after a success keeps it in the chip row until the next submit.